The shared private helper behind the fixed-size banner formats in AdZone is spelled "DisplayNonIntersitial". The typo makes the code harder to search and read. The helper backs Banner, MRect, SkyScraper and Leaderboard. A few other internal names in the SDK have similar misspellings or vague wording. These should be cleaned up so the internals read correctly. The public API and runtime behaviour must stay exactly as they are today, because integrators call the public static methods by name. Nothing visible to them should change.

AdZone exposes four public static entry points: Banner, MRect, SkyScraper and Leaderboard. Each forwards to one private static helper and passes its AdSize constant along with the WebView, ad unit id and optional listener. The helper is the shared path for fixed-size banners. Its doc comment says it rejects an empty ad unit id with E_30400, and it starts by checking for a null target. The only problem is its name: "Intersitial" is a misspelling of "Interstitial". That spelling makes it awkward to grep for and sits oddly next to the interstitial naming used elsewhere in the SDK.

I'm renaming the helper to DisplayNonInterstitial and updating its four call sites. Because the method is private, it can't be referenced from outside this class. The rename can't break integrators, and the public signatures and return values stay untouched. I'm not touching the method body, so the null-target check, the empty-id rejection and request creation all behave as before. Java resolves calls to a private static method at compile time, so a missed call site would fail to compile rather than misbehave. I'll still look for reflection or string references to the old name, though probably there are none. I'm deliberately not renaming the public PascalCase methods, since that would break callers.

The same cleanup covers other typo or unclear names. IDFA_2 becomes idfa, and got_idfa becomes fetchTask. In MRAIDBridge, exceutedScript becomes executedScript. In InterstitialActivity, CONTAINDER_ID becomes CONTAINER_ID, and the value stays 100. TIME_IN_MILLISECONDS becomes PAGE_LOADED_DELAY_MILLISECONDS, and the value stays 100. Existing tests of Banner and the other formats should pass unchanged. A useful check is that each public method still produces a request of its AdSize and that an empty ad unit id still yields E_30400.